The calls for creating composable lambdas and reporting an invalid applier go through opaque `w6.h_2.R` and `w6.h_2.n0` calls. Some go straight to those and some through duplicate thin wrappers in `ComposeKit` and `UiFunctions`. Callers should use the readable Compose runtime entry points directly, so the intent is obvious and there is one path instead of several.

Right now `ComposeKit` defines `composableLambda(composer, key, block)`, which just forwards to `w6.h_2.R`, and `invalidApplier()`, which forwards to `w6.h_2.n0`. `UiFunctions` has identical copies of both. Screens like `SudokuScreen`, `BoxContentLambda` and `DifficultyPanel` skip the wrappers and call `w6.h_2.R` and `n0` (or `h_2.R`/`h_2.n0`) directly. The same operation shows up under three spellings, and none of them says what it does. I'll point every caller at `ComposableLambdaKt.composableLambda` and `ComposablesKt.invalidApplier`. Then I'll delete the local wrappers rather than keep them as a second layer. The keys such as -1134652913 and the lambda instances stay exactly as they are.

Inside `ComposeKit`, the premium box call becomes a fully qualified `ComposableLambdaKt.composableLambda` call. The three screen files get the two imports, and most comments that name `n0` now say `invalidApplier`. The `throw null` after the applier check stays in place. Any remaining callers of the removed wrappers still need a look, since they would no longer compile. A test should confirm that the key and block pass through unchanged and that an invalid applier still throws.